In getConfirmationCode, the local names `result` and `sList` say nothing about what they hold, so the digit-extraction logic is harder to read than it should be. Rename them to describe their contents, with exactly the same behaviour and log output.

Today getConfirmationCode removes every non-digit from the message with replaceAll on the \D pattern and stores the result in `result`. It then walks that string and adds one-character substrings to `sList` while the list holds fewer than six entries. It logs the list size and returns the list. The comment above the method already describes this in terms of digits and a code. The variable names don't match that wording, so a reader has to work out that `result` holds only digits and `sList` holds the code digits.

I'll rename them to `digits` and `codeDigits` and change nothing else. The six-entry cap, the loop that keeps running without adding, and the debug message stay the same. Both names are local, so no callers change. I'll leave the loop as it is, without an early break or a substring-based rewrite, so the refactor stays purely cosmetic. Existing tests, if any, should pass unchanged. A test could pin down that "Code: 12-34 56 789" yields six single-digit strings and that a message with no digits yields an empty list.